The studio page does not build. Its activity is written against names that the base activity, the skin manager, the immersion-bar helper, the state layout and the generated view binding do not provide. So the page cannot be opened at all, and the module it lives in cannot build either. I want the page to compile against the APIs the project actually exposes and to keep its current behaviour: the title-bar and navigation-bar theming, the logo that appears once the list scrolls past a threshold, the empty and error screens with their retry taps, and the rules for when those screens replace the list.

StudioActivity reads its layout through an overridden layoutResId property. It reads SkinManager2.isNightMode as a property and finishes the ImmersionBar setup with M(). It wires retries through stateLayout.setClickListeners(onErrorRetry, onEmptyRetry), toggles binding.ivLogo on scroll, checks isEmpty, isNone and isAborted as properties, and shows failures with displayError(). None of these line up with what the rest of the code uses. The base class wants a getLayoutResId() function, and isNightMode() is a function. ImmersionBar is applied with init(). In the state layout, the query helpers are functions, the failure screen is displayAborted(), and listeners are registered with registerOnClickListener(emptyListener, abortedListener). PodcastActivity is being moved to the same state-layout calls, which confirms these are the names to target. The logo view in the studio binding is probably imageSecond, since imageThird is already the share button; I should check the layout to be sure before I rely on that.

I could add shims to the state layout or the base class, such as property aliases or a displayError() that forwards to displayAborted(). But that keeps two vocabularies alive for the same thing. It is simpler to call the real API from the activity. So each call site moves to the existing name, and the control flow stays exactly as it is.

The mapping of the retry listeners is the easy place to slip. The aborted screen must call onErrorRetry() and the empty screen must call onEmptyRetry(). Named arguments keep that explicit, and a related fragment had its back and share handlers crossed, so I want to look twice here. The loading logic must not change. On an empty refresh, if the empty state is not already showing, the page shows the empty state and returns before setData, so rows already in the adapter are kept. The content view is shown only when the adapter has data and the layout is not already in the none state. onStateEvent returns early when the adapter already has rows or the error screen is already up, and otherwise shows the aborted screen. StudioAdapter exposes setData, addData, hasData and isDataEmpty, which match these calls.

Beyond a clean build, a test should check several things. A failed first load shows the aborted screen, and a failure after rows are loaded leaves the list in place. An empty first page shows the empty screen, and an empty refresh over existing rows does not clear them. A tap on the aborted screen reaches onErrorRetry and a tap on the empty screen reaches onEmptyRetry. The logo shows only once the scroll offset passes logoThreshold.